The playlist service mishandles three cases. When expansion is cancelled, it keeps working after reporting the cancellation. The audio service is told about the unexpanded template instead of the expanded playlist. A failed load leaves the status unchanged. Each case should be reported and stopped correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with template.id, but then does not return. Whatever follows the if/else-if chain in that handler still runs for a cancelled job. Returning right after the error broadcast is the simplest way to end the work there, and it avoids adding cancellation checks further down. In the success branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives template. That is almost certainly a slip, because the load path hands playlist to onPlaylistLoaded, so the expanded playlist should be passed here too.

In the load path, only success updates the status, to FRESH. If the loader fails without throwing, the status stays stale. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING, kept separate from the FileNotFoundException catch. Tests should check three things: a cancelled expansion stops after broadcastError, the audio service receives the expanded playlist, and a failed loader leaves ERROR_LOADING.